The screen router holds its state-1 and state-4 screens in fields whose names don't match what they hold. The field typed as SoundPromptScreen is called `audioPlayer`, and the field typed as PauseScreen is called `settingsStore`. `settingsStore` is especially misleading because it sits next to a real `settingsScreen` of type OptionsScreen and the `recordStore`. Anyone reading the draw, key and pointer dispatch has to check the declarations to know what each one is. The fields should be named after the screens they hold. This rename should also be made in the sibling water-game router and the test that looks these fields up by name.

Today `AppRouter` keeps one static field per screen and dispatches on `GameConfig.currentState`. State 1 goes to `audioPlayer`, which is a `SoundPromptScreen` built in load step 1 from `this.midlet` and `soundBank`. State 4 goes to `settingsStore`, which is a `PauseScreen` built in load step 7 next to `settingsScreen`. Each of these two fields is used in four places: the assignment during loading, `drawScreen` in the paint switch, `handleKey` in `keyPressed`, and `handlePointer` in `pointerPressed`. There is also a comment in the loading block that mentions `audioPlayer` by name.

The problem is only the names. `audioPlayer` suggests something that plays sound, but the object is a prompt screen that takes key and pointer input. `settingsStore` suggests persistence, and it is confusing beside `recordStore`, a ScoreStore, and `settingsScreen`, an OptionsScreen. In the code as it stands, state 4 draws a pause screen through a field named for a settings store. That makes the state numbering harder to follow than it needs to be.

I will name each field after its type, `soundPromptScreen` and `pauseScreen`, to match how the other fields are named (`menuScreen`, `gameScreen`, `settingsScreen`). I considered renaming the classes instead so they match the fields. That would be wrong, because the classes are what the objects really are, and the fields are what drifted. Behaviour does not change: construction order within the load steps stays the same, as do the state numbers and the method calls.

The comment about creation order also needs updating so it names `soundPromptScreen`. Otherwise it would point at a field that no longer exists. The dependency it describes is unchanged: `soundBank` must exist before the prompt screen and `settingsScreen`, and `recordStore` must exist before `rankingScreen`.

`WaterGameRouter` has the same two fields under the same wrong names, used in the same places. It also has the same comment. Among the differences are that step 7 there creates `settingsScreen` before the pause screen, and its paint cases draw a backdrop. I will rename it identically so the two routers stay consistent. These fields are private, but `StartTest` reaches them through reflection by string name with `Host.field(WaterGameRouter.class, ...)`. A rename the compiler cannot see would still break that lookup, so the string list in the test must change to `soundPromptScreen` and `pauseScreen`. There may be other reflective or string-based references to the old names in the project, and I should search for any before finishing.

The test should pin that, once loading finishes, every screen field in `WaterGameRouter` is non-null under its new name, including the prompt and pause screens. That confirms both that the rename is complete and that load steps 1 and 7 still populate them. A similar check for `AppRouter`, if the test harness can drive it, would guard against the two routers drifting apart again.